The layout tab of the collage panel always offers templates as if the collage had a single photo, whatever the number actually picked. It should list the templates that fit the current photo count, so users can choose an arrangement for all of their photos. The host screen also needs a way to pass the first photo's height and a maximum height to the panel, and the back key should close the open panels before it leaves the screen.

Right now CollageMainOpView builds its FilterPanel with only the scale listener and the panel size and margin. Nothing in the view knows how many photos the collage has. FilterPanel keeps its own imageCount, which starts at 1, and uses it to build the template catalog. So the layout tab probably always shows one-photo templates. I'll add an imageCount field to the view, also defaulting to 1, with a setter the activity calls. Each time the filter panel is shown I'll pass the count into FilterPanel.setImageCount before createView runs. FilterPanel already drops its catalog only when the count really changes, so reopening the tab with the same count keeps the existing view.

I'll also add setters for imageHeight and maxHeight so the host can supply those values. Nothing reads them yet. I'll add an onBackKey that delegates to the existing dismissIfShowing, so the activity can consume the back press when a panel was open. A test should check that changing the count between openings rebuilds the list with templates for the new count, and that the same count keeps the existing list.